The prepayment prompt validity check relies on helpers with unclear names from the `lw` package, so nobody can tell what "valid" means without digging. The check should read plainly, using the project's shared string and number utilities, with no change in which prompts are accepted.

Today `isValid` returns false for a null receiver. Otherwise it requires `g_2.f(transactionId)` and `x_2.a(...)` to pass, where `x_2.a` is given the message header and the confirm and cancel button texts. Judging by how the check is used, `g_2.f` probably tests for a positive id and `x_2.a` for all texts being non-null and non-empty, but the names say nothing. I want the same meaning spelled out. I will use the shared `isMoreThanZero` extension on `transactionId` and `StringUtils.areAllNotNullOrEmpty` on the three texts, imported from the common base utils package. I choose these over a local helper because other places in the project already depend on that package.

The null-safe calls on `message` and `buttons` stay in place, so a missing header or missing buttons still becomes a null argument and fails the check. A null, zero or negative `transactionId` should fail too, but I need to confirm that against `isMoreThanZero` on this field's type. Other users of the `lw` helpers, such as the device description code, need moving as well. A test should check:
- a null receiver gives false;
- a null or non-positive id gives false;
- any one of the three texts being null or empty gives false;
- a fully populated notification gives true.